Checkout analytics trackers and their factories currently take their per-event builders through an unclearly named provider type, `lv0.a_2`. They should accept the standard `javax.inject.Provider` instead. That makes the dependencies readable, and callers and the injection framework can hand over ordinary providers.

Today `ShippingTrackerFactory.newInstance` takes a `CheckoutEventHandler` and an `a_2<AdobeAnalyticsBuilder>` from `lv0`, then passes both to the `GenericErrorAnalytics` constructor. The comment explains that the builder comes as a provider so each error event can use its own builder. So the only thing needed from `a_2` is a fresh instance per call, which is exactly what `javax.inject.Provider` expresses. I'm switching the import and the parameter type to `Provider<AdobeAnalyticsBuilder>` and leaving the `new GenericErrorAnalytics(...)` call unchanged.

The change has to land across all the callers together. `GenericErrorAnalytics`'s constructor must accept `Provider` too, or this won't compile. The same goes for the sibling factories (cart, gift card, payment method, collection), their tracker classes, `DialogOverlayTracker` and the settings fragments that hold these fields. I'd rather replace the type outright than add an adapter from `Provider` to `a_2`: an adapter would keep the unclear type alive. Whether `a_2` is still used elsewhere needs a look. A test should confirm that each event still calls `get()` to obtain its own builder.